Screens set up the shared button bar in different ways. Some call showButton, some addButton, some enableButton, and StockMarketScreen calls hideButton, all after clearButtons. This makes the header hard to reason about. The button bar API should be one consistent, clearly named set, and every screen should use it the same way.

StockMarketPanel.attachToStage sets dirty, calls clearButtons, and then calls showButton for BACK, STOCK_MARKET_USER_INVENTORY, USER_BANK and INFO. Sibling screens do the same job with addButton or enableButton. Since these are synonyms for the same intent, the bar's vocabulary has drifted. I am settling on clearAll plus showScreenButton and hideScreenButton. The "Screen" qualifier makes it explicit that these are per-screen header buttons. I am not keeping one of the old verbs, because each of them already means slightly different things at different call sites.

In this file the change is a pure rename. The same four buttons are shown, in the same order, after a full clear. The dirty flag and super.attachToStage are untouched. The old methods probably go away, so every caller across the project has to move over, including ShopPanel, FilterPanel and TournamentScreen. That is why the rename is done everywhere at once. I should check that clearAll resets exactly what clearButtons did. A test should pin down that after attaching StockMarketPanel, exactly these four buttons are visible in this order.